The view binding classes implement a cryptically named interface, c2.a_2, and look up child views through an equally unclear helper, c2.b_2. Nobody reading them can tell what contract they follow. They should use the standard AndroidX view binding types and names, so the code is readable and works with ordinary tooling and callers.

Right now FinalGradesLessonItemBinding implements a_2 and returns its root FrameLayout from a method called a(). In bind, it finds the tvTitle TextView through b_2.a(rootView, id). The id is assigned inside the argument, so the missingId failure path can read it. MessageInfoBinding, YesNoCaseItemBinding, CheckListCaseBinding, CalendarItemBinding and the other bindings follow the same pattern. These look like they match the androidx ViewBinding contract and ViewBindings.findChildViewById. My plan is to swap the imports, implement ViewBinding, rename a() to getRoot() and call findChildViewById, while keeping the id-assignment trick and the null check as they are.

Renaming a() breaks every caller that uses it, so every binding class and every call site of a() on a binding has to move together. I still need to check those callers and confirm the viewbinding dependency is on the classpath. A test should bind a layout that has tvTitle and check that getRoot() returns the root FrameLayout. It should also cover a missing id and check that binding still fails with that id named.